The two `drawableAlphaBg` helpers, one taking a color resource and one taking a color string, are supposed to give a view a translucent solid background. Instead the area stays empty and no fill appears. They should fill the view's whole bounds with the given color at the given alpha.

Both `drawableAlphaBg` overloads build a `GradientDrawable` with `shape = GradientDrawable.LINE` and then call `setColor` and `setAlpha`. A LINE-shaped `GradientDrawable` only draws a stroke through its center, and neither function sets a stroke. `setColor` only sets the fill, and a line shape ignores the fill, so nothing is painted. That is why the background never shows. The LINE shape probably came over from `drawableLine`, where a stroked line is intended.

The fix is to use `GradientDrawable.RECTANGLE` in both overloads, so the fill covers the bounds and `setAlpha` still controls opacity from 0 to 255. I keep dither, color and alpha handling as they are. I'm not adding a stroke, because a background wants a fill and not an outline. A test should check that the returned drawable is a `GradientDrawable` with shape RECTANGLE, for both the resource-id and string variants. Ideally it should also check that drawing it into a bitmap gives non-transparent pixels when alpha is above 0.